The platforms list label provider creates a new SWT Color every time it paints a cell for a record that is not in the repository, and never disposes it. This leaks native graphics resources as the list is redrawn. Cell highlighting should look the same, without the leak.

In `update`, whenever `architecture.isInRepository(...)` is false, the code calls `cell.setBackground(new Color(Display.getDefault(), 184, 227, 255))`. Every repaint of such a cell allocates a fresh native Color handle that nothing ever frees. SWT colors are OS resources, so scrolling or refreshing a long list keeps leaking handles. I could use a system color, but the specific light blue would change. Instead I keep one Color field on the provider, create it lazily the first time it is needed, and reuse it. I also recreate it if it has somehow been disposed.

The provider owns that color, so I override `dispose()` to free it when it is non-null and not already disposed, null the field, and then call `super.dispose()`. Subclasses that override `dispose` probably need a look to confirm they still call super. A test should check that repeated `update` calls for out-of-repository records reuse the same Color instance, and that disposing the provider disposes it.